Error-handling tasks and their callers still report failures through the project-local ErrorCallback3 type, while the rest of the code is moving to the standard Play services task completion source. Failures from ErrorHandlingTask should reach the same completion mechanism that callers already observe. That keeps one consistent way to complete or fail a pending operation.

Today ErrorHandlingTask holds an ErrorCallback3, which can be null via the no-argument constructor. Its onError copies the field into a local and, if the local is non-null, calls reportError(e). Without a callback the exception is dropped. Sibling classes call the same type under different names: reportError, onError, setError, setException, trySetException, and task.trySetResult. So ErrorCallback3 is a loose wrapper with no single contract. I will replace the field and constructor parameter type with TaskCompletionSource and call trySetException. I pick the try-variant and not setException because the callback may already be complete, for example from a result set elsewhere or an earlier error. Throwing from an error path would be worse than ignoring a late failure. The null check stays, so the no-argument constructor still drops errors silently.

The type change spreads to the other files. SafeTask, DownloadTask, StatusTaskUtils, FeatureCallTask, DeathRecipientHandler and others must all take TaskCompletionSource together. Subclasses that pass a callback into this constructor probably need a check as well. A test should pin three things: onError fails the source's task with the same exception; a second error on an already-completed source neither throws nor overwrites the outcome; and a null callback is a no-op.